Topic screen code still uses an old, unclear name for the shared library-database helper, and its screen class lacks the default flag constant that the other activities now have. TopicActivity should match the renamed APIs so the project builds and stays consistent.

In onCreate, TopicActivity builds its layout with a title, an empty-state view and a list, then calls setContentView. Next it reads LibraryDatabase.helper into a local UiHelper and starts a TopicLoader through the static UiHelper.runAsync. The field on LibraryDatabase is being renamed to databaseProvider. The sibling activities are moving to clearer helper names in the same way: UiHelper.color becomes getColor and UiHelper.INSTANCE becomes instance. So this reference has to follow, or the class stops compiling. I keep the local read instead of deleting it. It looks unused here, but reading the field may matter for initialization, so I only rename it. That needs a look before anyone removes it.

MainActivity, UnlockActivity, MapsActivity and SosActivity each get a public static final int defaultFlag set to 0. I add the same constant to TopicActivity so every screen class has one. A test should confirm three things: the build succeeds, TopicActivity.defaultFlag is 0, and opening a topic still shows its entries, or shows the empty view when there are none.